In the directory-copy routine, the loop variable holding each child of the source folder is named `temp`. That reads like a temporary file, but it is really the current directory entry. The name makes the recursive copy harder to follow and review. Please rename it so it describes what it holds, with no change in behaviour.

Inside copyDirectory, the loop walks the names returned by `oldDir.list()`. For each name it builds a File, joining with `File.separator` only when `oldPath` doesn't already end with one. If that File is a regular file, it streams the bytes into `newPath + "/" + name` through a 5 KB buffer. If it is a directory, it recurses. The variable carrying that File is called `temp`. Readers may mistake it for a scratch or temp file, which is confusing in a method that creates and writes files. Calling it `entry` says that it is the directory entry being visited.

This is a pure rename. Every use in the loop changes together: both constructor assignments, the `isFile()` check, the FileInputStream argument, `getName()`, and the `isDirectory()` check. The separator handling, the recursion arguments and the stream logic stay the same. That includes the existing quirks, such as recursion using `"/"` instead of `File.separator` and streams not being closed on exception. I'm leaving those for a separate change. Existing copy tests should pass unchanged. A quick check that nested directories still copy with identical contents is enough.